The freespace and software components of cluvfy can only report that the cluster stack is not configured (PRVF-7509). Once a stack is configured, the system tests never check what these components actually look at. We want the software check to examine the home of the configured stack: the high availability home when HA is configured, otherwise the clusterware home. A -d home given on the command line still wins. The freespace check should likewise report on the stack's home, and this behaviour should be covered end to end.

Today the system test only runs freespace and software on a machine with no olr.loc and expects PRVF-7509. That is all it proves. Nothing shows which home the binary matching task checks once a stack exists. TaskBinaryMatching is built from an explicit oracleHome. The software component needs a constructor that works from a VerificationTaskContext. That constructor takes CVUVariableConstants.ORACLE_HOME, which is set when the run is given -d. If that is null, it falls back to VerificationUtil.getHAHome() when isHAConfigured(), else getCRSHome(). I prefer resolving the home inside the task over making every caller pass one. The context-driven path should find the home the same way the component does. Whether the component factory actually uses this new constructor still needs a look.

To test this without touching /etc, I point the "oracle.olr.loc" system property at an olr.loc file inside a temporary folder. I assume the lookup honours that property, which I still need to confirm. I clear the property in a finally block so later tests see no stack. First the olr.loc file doesn't exist, so both commands still fail with PRVF-7509. Then I write crs_home pointing at the temp folder, and a bin/olsnodes script that echoes the node, so the stack looks configured and lists this node.

With the folder as the home, freespace should succeed (exit 0). Its output should name the home in a PRVG-11106 line, since the temp file system has the space the home needs. The software check with -verbose should exit 1 with PRVF-9907, because the home has no patch inventory to match its executables against. Together these pin down that each check acts on the stack's actual home.